The launch screen reads and writes the app's shared runtime state (start-up config, channel id, storage key names, the page-jump counter, the app info list) through the application singleton instance. Other screens reach comparable state through grouped state holders. The result is two ways to reach the same kind of data, and it is unclear which one owns a value. The launch screen should use the same grouped app-state access the main screen uses, with identical values and behaviour. Channel switching, cache clearing, ad handling and login navigation must all work exactly as they do now.

Today the launch activity touches shared state in many places, always through `MainApplication.instance`. `applyStartConfig` fills `isLeftSide`, `leftSideUrl`, `startAdPhoto`, `startAdUrl`, `afterStartPhotos`, `connectErrUrl` and `appVersion` from the start-up JSON. The channel checks in `onCreate`, `prepareWebDirectory` and the network path compare the stored `isCopyKey` value with `channelId`. `clearCacheIfVersionChanged` reads and writes under `versionNameKey`. Both jumps to `PublicWeb` bump `counter`, and the info-list handler sets `appInfoList`. `MainActivity`, meanwhile, already reads `selectedIndex`, `headerMap`, `isWaiting`, `pendingUrl` and `counter` through a separate app-state object. So the launch path and the main screen go through different routes to what looks like one logical store.

I'm moving `MainApplication`'s state into static nested holder classes grouped by concern. That gives `AppState` for general app data, `CacheState` for the half-screen host counters and name, and `SessionState` for the mini-app session fields. Every access then reads `MainApplication.AppState.x`. I prefer this to keeping the singleton and adding getters, because the static form does not depend on `instance` having been assigned, and it matches how the other activities are being rewritten alongside this file. It also removes the lowercase holder instances, so each value has exactly one owner. In this activity the work is purely mechanical: every `MainApplication.instance.` becomes `MainApplication.AppState.`, and the logic around each access stays as it is.

The subtle point is that `counter` is written here and in `MainActivity`, and probably read by `PublicWeb`. All of them must resolve to the same field, or the jump count splits in two. The same goes for `isCopyKey` and `versionNameKey`. These are key names passed to `getMmkvValue`/`putMmkvValue`, so their string values have to stay byte-for-byte identical. Otherwise existing installs would see a "new channel" in `onCreate`, which wipes the whole application store through `clearMmkv`, and a "new version", which deletes and re-copies `Web/`. `channelId` also has to be populated before `WaitActivity.onCreate` runs. Where it is set today needs a look, so it still happens at the same point in start-up.

There are some edge cases to keep intact. `startAdPhoto` is dereferenced with `isEmpty()` in the ad-image path, so it needs the same initial value it has now (likely an empty string) rather than null. The channel comparison calls `equals` on the stored string. `startAdUrl` is guarded with `TextUtils.isEmpty`, and tapping the ad still opens login without finishing the activity. None of these conditions change. I only need the holder's field types and defaults to match the old instance fields: `int` for `isLeftSide`, a numeric type for `counter`, `JSONArray` for `afterStartPhotos` and `appInfoList`, and strings for the rest.

Beyond this file, `MainApplication` itself needs the nested classes and the removal of the old fields. Every other reader of those fields also has to move, including `MainActivity`, `HalfAppActivity` (for `loadCount`, `maxSize` and `name`) and `MiniAppMainActivity`, where the mini fields are renamed. `PublicWeb` and any fragments that read `counter`, `leftSideUrl`, `connectErrUrl` or `afterStartPhotos` probably need updating too. The compiler will flag anything I miss once the old fields are gone.

A test should confirm that a launch on an unchanged channel keeps the stored data and copies page files. A changed channel should clear the store and take the first-install path. A version bump should rebuild `Web/` once and store the new version name. Each jump to `PublicWeb`, whether from the config path or the ad click, should raise `counter` by one on the same field that `MainActivity` increments.